After a page swap removes the filter bar from the window and adds it back, it stops forwarding its filters. The filter dialog opens, but confirming a choice such as "優惠" no longer filters the search results. The bar should keep working across reattachment without needing its owner to set its listeners again.

Right now FilterBar.onDetachedFromWindow nulls onFilterClickListener and onFilterConfirmListener. FilterBarSortButton.onDetachedFromWindow clears filterConfirmListener, delegateOnClickListener and filterClickListener. A comment says the setters must be called again after reattach, but the search fragment probably sets them only once, so a detach/attach cycle silently disconnects the bar. I could make every owner re-register on attach, but that pushes a fragile contract onto each caller. Instead I'll stop clearing the listeners on detach. Detach still removes rightSortLayoutListener from the view tree observer, and the sort button still dismisses sortPopupWindow, which updates popupWindowDismissTime. Those are real window-scoped resources. The listener fields are plain references owned by the view, so keeping them should be harmless. Whether anything relied on the button staying silent after detach still needs a look.

The test in MNCSearchFragmentTest shows the gadgets and waits for the first title. It then removes fragment.filterBar from its parent and re-adds it at the same index to mimic the swap. It opens the filter dialog, taps the "優惠" radio button, and taps ymnc_filter_set_confirm. Finally it asserts that none of the gadget titles remain in the container, which pins down that the confirm still reaches the fragment after reattachment.